Many pages pass a bare integer, 13, as the data-binding variable id for their state holder, and the adapter binding uses 1. These numbers silently break when the generated binding ids shift. Pages should bind through the generated variable names so bindings stay correct.

Right now getDataBindingConfig in CalorieFragment builds its DataBindingConfig with R.layout.fragment_calorie, the literal 13 and state. That 13 is presumably whatever id the generated BR class gave "vm" at some point. BR ids come from an alphabetical listing of every binding variable, so adding or renaming one anywhere can move them. The layout would then quietly get state bound to the wrong variable, or to none, with no compile error. Referencing BR.vm makes the compiler track the real id. The BR class to import is probably com.kunminx.architecture.BR, which the sibling pages also use, so the ids match the ones the base page resolves.

The same pattern needs replacing across the project: the history, day, sport and splash pages, and DataPageFragment, where 1 stands for BR.adapter. Other files still need a grep for numeric binding ids. A useful test inflates each page and checks that the state really reaches the layout's vm variable.